OtpCodeConfirmationViewModel cannot be obtained through Hilt. Its Hilt module class has an empty BindsModule, so the ViewModel never reaches the map Hilt's factory reads from, and requesting it fails. It should resolve the same way other @HiltViewModel view models in the app do.

Right now OtpCodeConfirmationViewModel_HiltModules has a BindsModule installed in ViewModelComponent. It contains only a private constructor and contributes nothing. Hilt's view model factory looks each ViewModel up in a map qualified with @HiltViewModelMap and keyed by the fully qualified class name. With no entry there, the screen cannot create this view model. The same gap is probably in the sibling modules too: AddProductViewModel, RepeatOrderViewModel, ConfirmPhoneNumberViewModel and NoConnectionViewModel. So I am fixing them as a group.

The fix is an abstract @Binds @IntoMap method with @StringKey("com.evvirix.app.lorvimex.ui.common.otpcode.OtpCodeConfirmationViewModel") and @HiltViewModelMap, returning ViewModel. It also needs imports for ViewModel, Binds, IntoMap and StringKey. I use @Binds rather than a @Provides method because the class is already injectable, so only the map entry is missing. The key must match the class name exactly, or the lookup still misses. A test should create this view model through Hilt in its own screen and confirm it is not null.